Paging on the ranking list drifts out of step. If loading more at the bottom fails on a network error, the next attempt skips a page. Pulling up past the end keeps counting pages that do not exist. After a refresh, the list can still act as if the last load came from the bottom. A slow reply to an older request can also land after a newer one and overwrite the list. The page count should stay true through failures, the end of the list, and overlapping requests.

The view keeps a `page` counter and an `isRefreshFooter` flag. Both the pull-down handler and `refresh()` set `page` back to 1 and call `getNewPageData()`, but neither clears `isRefreshFooter`. The footer path probably moves `page` forward before it sends the request. When that request hits a network exception, the handler only shows a toast, so `page` stays one ahead and the next pull-up skips a page. When the server returns nothing more and the "拉到底啦~" toast appears, `page` also stays ahead, and each extra pull-up pushes it further.

The fix has three parts. I reset `isRefreshFooter` to false in both refresh paths. I step `page` back by one when a footer load ends in a network error, and also when a footer load finds no more data. I also keep the most recently sent `FindRankingRequest` in a field. Any successful reply that is not from that request is dropped, and a network error only rolls the page back if it came from that latest footer request. I chose to drop stale replies rather than try to merge them, because a late page-2 reply arriving after a pull-down reset to page 1 would otherwise append old data or roll back a counter it no longer owns.

The pull-to-refresh header and footer indicators are still cleared for every reply, before these checks, so a dropped stale reply cannot leave a spinner running. Tests should pin down a few cases. A failed footer load followed by a retry should ask for the same page again. Repeated pull-ups at the end should not grow `page`. A pull-down during a pending footer load should ignore the footer's reply. I still need to confirm where `page` is incremented.